The privacy consent screen still points at the old analytics package and its `track` call, while the rest of the app is moving to one shared `app.analytics` service. The consent screen's "privacy shown" event needs to go through that same service, so events keep being recorded consistently.

`PrivacyConsentViewModel` imports `Analytics` and `AnalyticsEvent` from a bare `analytics` package. In `onConsentScreenShown` it calls `analytics.track(AnalyticsEvent.PRIVACY_IN_CONSENT_SCREEN)` and then launches a collector that redirects. The shared `Analytics` in `app.analytics` is a single instance now registered in the platform module. It has no `track`. Its closest method is `logEvent(event, index)`, which logs the lowercased enum name. Its `AnalyticsEvent` enum already contains `PRIVACY_IN_CONSENT_SCREEN`. So the fix is to switch the two imports and call `logEvent` without an index. I am not adding a consent-specific method, because the paywall privacy and terms events are moving to `logEvent` with the same enum.

The redirect collector stays as it is, including the existing note that each call starts another collector. Other modules probably still reference the old package and need a look. A test should check that showing the screen logs exactly `privacy_in_consent_screen` with no parameters.